Two crashes in the CRM screen need fixing. When card recognition returns an empty result_list, reading its first entry throws instead of showing the "名片识别失败" toast. When the web page passes a department_id that the local group store does not know, groupinfo becomes null and later calls break. In both cases the screen should keep working normally.

In the card-recognition callback, the check only asks whether info has "result_list". It then goes straight to getJSONObject(0) and reads its code. If the array is present but empty, that read throws, so the user never sees the failure toast. I'll add a length() > 0 test ahead of reading index 0. An empty list then falls into the existing else branch and shows the toast. Wrapping the block in a try/catch would also stop the throw, but the explicit bound keeps the intent clear and reuses the failure path that already exists.

In the department_id branch, the result of GroupListDBClient.select(dId, ...) is written straight into the groupinfo field, and the existing comment already says select may return null. Because groupinfo is the field itself, a null here spreads to the department_is_leader checks and to every later call. I'll put the result in a local Group and only assign it when it is non-null, so an unknown id leaves the previous group in place. I'll also update the comment to say so. Tests should cover an empty result_list, which should show the toast, and an unknown department_id, which should leave groupinfo unchanged.